The report endpoints do nothing useful yet. A POST to /reports reads the request fields and then answers with no report. GET /report/{id}, along with its /file and /log downloads, always behaves as if the report does not exist. Clients cannot start a report, follow its state, or fetch the finished PDF or its log. The controller needs to actually generate reports from the request's project, type, template, record ids and dummy value, and to look reports up by id. A generated report should then be retrievable, and downloadable once it succeeds.

Right now every handler in ReportController works against a null report. generateReport calls the getters on GenerateRequest and then throws the values away. getReport, downloadReportFile and downloadReportLog each start from a hard-coded null. The existing checks in the download handlers (report not null, isDownloadable, file or log present) therefore always fall through to not found. The service layer already exposes ReportService with generateReport(projectId, reportType, templateName, recordIds, dummy) and getReport(UUID), so the controller only needs to delegate to it.

I'll autowire ReportService into a field, matching the field-injection style Spring uses here. generateReport gets the request values in the service's parameter order: project id first, then type, template, record ids and dummy. The order matters because type and template are probably both strings and could silently swap. All three GET handlers call getReport(id). I'm leaving the null and downloadable checks and respondWithReport as they are, because they already express the right rules.

The service's getReport currently returns null, so the controller wiring alone changes nothing visible. The service also has to keep reports by id. It must store a report before assembly starts, since the loader can call back at once. It has to update the state from the loader and AMQP threads, which calls for a concurrent map, and keep copies of the PDF and log, because the generator deletes its own. Assembly can finish after the POST returns, so the response shows a PENDING, non-downloadable report, and the file and log endpoints answer not found until SUCCESS. An end-to-end test should cover three things: a POST returns a report id, GET by that id finds the same report, and after the generator responds the file and log download, while an unknown id gives not found.